Building dictionaries leaves the underlying text index reader open. Nothing releases it after a build finishes or fails, and nothing releases it when the output directory cannot be created. Each build should release its reader on every path, so that repeated builds do not leak file handles.

The static entry point makes a DictionaryBuilder and calls buildDictionaries. Per the existing comment, each call opens its own reader. Nothing ever closes indexReader, though, on success or on exception. The constructor has the same gap. It probably opens the reader before it checks outputDir. When neither isDirectory nor mkdirs succeeds, it throws ExtendedException with "failed to create dir" and leaves the reader open. No caller can close it then, because no instance is returned.

I plan a small private closeIndexReader helper. It calls close, and if close throws an IOException it logs it through Loggers.logger as an ExtendedException. That way a close failure never hides the build's own exception. The entry point wraps buildDictionaries in try/finally. The constructor calls the helper just before it throws. I need to confirm that indexReader is assigned before the directory check. If it is not, the call would hit null. Tests should check that the reader is closed after a normal build, after a build that throws, and when directory creation fails.